The mediation library that the ad card view is built on has renamed its public API, and the view no longer matches it. The request builder, the loader's builder chain, the error and ad-listener types, and two hooks that an inner class overrides all go by new names. Today the view calls the old entry points, so it no longer builds against the library. The view should work with the current library and keep behaving as it does now: the same targeting extras, the same callbacks for each ad kind, the same click tracking and the same fallback-URL handling.

Today the view loads ads along four paths: banner, the combined native path, native custom format, and unified. Each builds a request through `MediationAdRequest.Companion.createBuilder(getContext(), getAdUnit(card))` and puts the same extras on it. These include district, device_group and app_id, along with others that look the same on each path. It then runs a chain on `DorvaDorAdLoader` whose calls have unclear single-letter names: `c.a()`, then `.d(...)` with an `AdLoadListenerAdapter`, then `.c(...)` with a `MediationAdListener`, then `.a()`, and finally `.a(b.build())`. Failures arrive as `MediationAdError` and are forwarded through `getErrorCode()` to `onAdLoadFailed`.

The library now exposes readable names. The request builder is `AdRequest2.Factory.createBuilder`, which returns an `AdRequest2.AdRequestBuilder`. The loader chain is `DorvaDorAdLoader.Companion.builder().setEventsListener(...).addAdListener(...).build().loadAd(...)`. The error type is `AdError` and the secondary listener is `AdListener3`. I map the old chain one call to one call. `d` is the events listener and `c` is the ad listener, as their arguments show. The first `a()` is `build()` and the last is `loadAd`. The order of calls and the arguments stay exactly as they are, so the behaviour should not change.

I could wrap the loader behind a small helper to absorb future renames. But the other ad views changing alongside this one, such as the Pubmatic and Pelvovik views, use the same inline chain with the same new names. Staying inline keeps this view consistent with them and keeps the change a pure rename. I also have to update the imports: `AdError`, `AdListener3` and `AdRequest2` come in, and the three `Mediation*` imports go out.

The inner class subclasses a library base, and that base has renamed two hooks. `onAdClicked` is now `onAdClicked3`, and `navigateTo(String)` is now `openFallbackUrl(String)`. This is the part most likely to go wrong. Both overrides carry `@Override`, so a stale name fails to compile rather than silently becoming a dead method. Even so, I must make sure that `clickImageAd()` and the `runOnUiThread(() -> loadUrlOnUi(url))` behaviour move intact to the new names. If they don't, image clicks and fallback navigation stop doing anything. I should still check whether the `onAdClicked` inside the `AdListener3` instances keeps its name. The Pubmatic view still overrides `onAdClicked` on `AdListener3`, which suggests it does. There, only the base hook changed.

Other callbacks still need a check against the new adapter. The listener overrides `onBannerAdLoaded(BannerAd)`, `onNativeCustomFormatAdLoaded(GoogleNativeAd)` and the unified/native loaded callback. I need to confirm these signatures are unchanged in `AdLoadListenerAdapter`. Otherwise the overrides won't compile, or ad kinds quietly stop being displayed. The same applies to `getErrorCode()` on `AdError`. Other views in the project that use the old names probably need the same treatment. The generic ad view also overrides `navigateTo`, and I should look at it too.

A test should pin down that each load path builds the request with the same ad unit and extras as before. It should check that a failure reaches `onAdLoadFailed` with the library's error code. It should check that clicks are tracked with the labels "BANNER", "COMBINED", "NATIVE" and "UNIFIED". For the inner class, it should check that the renamed click hook calls `clickImageAd`, and that the renamed fallback hook loads the URL on the UI thread.